The edge template editor and related classes refer to graph library types by opaque single-letter names such as O, V, q and e, which makes the code hard to read and maintain. They should use readable type names like EdgeRealizer, with behaviour unchanged.

Right now EdgeTemplateTableEditor extends PropertyTableEditor<O>. Its constructor takes NetworkTemplateSettings<O>, and templateChangeEvent receives a List<O>. Nothing in the name O says it is an edge realizer. The same short names appear in the classes around it: AttributeEdgeTemplateControl, EdgeTemplateTableModel, and Helper4Graphs, which uses V, q, e and s. The naming is what hurts here, not the behaviour. So I am swapping the imports to org.calderio.graphml.P.EdgeRealizer, and to EdgeCursor, Graph2D, NodeCursor and similar types where those classes need them. I am also updating every generic parameter and signature that depends on them. I am not putting aliases or wrapper types in between, because that would only add another layer over the same types.

Each editor, model and control is typed against the others, so the rename has to reach every one of them together. Otherwise the generic types will not line up. Table registrations keyed on class literals also need to move to EdgeRealizer.class so the renderer and editor stay attached. No logic changes, and the combo box rebuild in templateChangeEvent stays as it is. The main check is that the project compiles. Beyond that, an existing editor or template-model test should still see the same template list and default-template fallback.